The adapters and screens load images through several different ImageLoader2 classes from separate shared libraries, each with its own method names (loadUrl, load, loadModel). The app should use one image loader, tied to the application context, so rows can load icons without holding their screen.

Today DownloadingAdapter imports ImageLoader2 from lib.shared.market.feature.helper.image and loads icons with getInstance().loadUrl(url).into(view). Its neighbours each pick an ImageLoader2 from lib.core.client.base.image.loader, from the same shared-market package, or from app.common.util. So the same job runs through several entry points with differing method names. I want a single small helper in the app, com.jx.market.ui.v2.util.ImageLoader2, whose get() returns Glide's RequestManager bound to MyApplication's app context. Callers then write get().load(url).into(view). Binding to the application and not to the activity keeps a recycled row from holding its screen. The trade-off is that requests are no longer cancelled with the activity's lifecycle.

In this adapter only the import and the one loading call change. The callback clearing on the old drawable and setVisibility(VISIBLE) stay as they are. Every other adapter and screen that uses the old loaders has to move too. The ones that also used LoginChecker need a look, because its helpers go to replacements like PackageUtils. A test should check that a URL set on a row reaches the ImageView and that the view ends up VISIBLE.